Two things are wrong on the order screens. On an order's detail screen, tapping the pickup store and confirming always reports that 高德地图 is not installed and sends the user to the web page, even when the map app is on the phone. And cancelling an order from the order list can misbehave if the list reloads while the confirmation is still open. The installed map app should open on the store, and the confirmation should cancel the order the user picked.

In OrderDetailActivity, isInstallByread decides whether the map app is installed by checking whether a data directory exists, with a different path per API level. That check does not reliably reflect what is installed, so the fallback path that opens the web page wins. I want the package manager to answer instead. From Android 11 the app can only see the map package if the manifest declares it in a queries entry. The viewMap URI also puts the store address in raw, so a name with spaces or reserved characters can break the data string. I'll pass it through Uri.encode. ConfirmGoodOrderActivity has the same store-navigation code and probably needs the same changes.

In OrderTest, the existing store test only covers the missing-app case. I'll extend it: install a PackageInfo for com.autonavi.minimap through the shadow package manager, tap ll_mendian again, confirm the ConfirmPopupView, and assert the next intent's data starts with androidamap://viewMap?.

For the list, the waiting tab holds orders 4 and 1. The user taps cancel on the second row, which is order 1. Before they confirm, order 4 is cancelled from its own detail screen and the list reloads to one row. Confirming must then cancel order 1. The cause is probably that the pending confirmation refers to the order by its row position rather than the order itself; the list code still needs a look. The test should pin down that the list ends up empty and that order 1's detail shows 已取消.